The crash-recovery notice in MainActivity, shown when data needs re-importing after a crash, is built with placeholder variable names like builder1 and alert11. These names say nothing about what the dialog is. Rename them to describe the crash notice so the code reads clearly, with no change in behaviour.

When needToImportData is true, MainActivity builds an AlertDialog with the info title and the restart-from-crash message. It is set non-cancelable so only the OK button dismisses it, then created and shown. The logic is fine. The names builder1 and alert11 look like leftover sample-code names and hide the dialog's purpose. That matters because other dialogs in this activity may well use similar builders. I'm renaming them to crashNoticeBuilder and crashNotice. These names match the existing comment that calls the dialog a "notice."

This is a pure rename confined to the local scope of this if block, so no other code references these variables. The strings, the setCancelable(false) call, and the lambda that dismisses on OK all stay exactly as they are. A matching clarity rename happens in SignatureAreaView, where a variable named half actually holds the full stroke width. There is no new behaviour to test. Existing checks that the notice appears after a crash and only closes via OK should keep passing unchanged.